GameConfig has local variables with names that say nothing: the parsed config JSON string is `str`, the `networkTimeout` object is `jsonObject`, and in the plugin bundle loop the iterator and each key are `keys2` and `key2`. Anyone reading the constructor, `getNetworkTimeout`, or the plugin-list code has to work out what each one holds. These locals should get names that describe their contents. Behaviour must not change at all: the same exceptions, the same timeout defaults and the same bundle contents. This is part of a wider naming cleanup across the runtime.

Today the constructor calls a static method through reflection with a null receiver, passing gameId, the game root path, the config file path and additionalConfig. It casts the result to a String named `str`. If that is null or empty it throws FileNotFoundException with the config file's absolute path. Otherwise it builds `this.config` from the string. `getNetworkTimeout` fetches the optional `networkTimeout` object into `jsonObject`. For "request", "downloadFile", "uploadFile" and "connectSocket" it returns 60 * 1000 when the object is absent, or `optInt(name, 60 * 1000)` when it is present. Any other name logs "invalid timeout type". The plugin code creates a Bundle, puts "name", and then copies every field of the plugin object with optString, using `keys2` and `key2` as names.

None of this is wrong in behaviour. The problem is only readability. I'll rename `str` to `configJson`, `jsonObject` to `timeouts`, and the iterator and key to `fieldKeys` and `field`. That matches the renames happening in the same cleanup elsewhere: PluginManager's `string`/`string2` become `provider`/`version`, CoreInstallTask's `absolutePath2` becomes `destPath`, and so on.

The four switch branches are identical, and collapsing them into shared case labels is tempting. I'm not doing that here. The goal is names only, and any restructuring should be reviewed separately so that this change stays easy to verify as having no effect on behaviour.

The edge cases stay as they are. The null-or-empty check still throws FileNotFoundException, the surrounding catch of Throwable is untouched, and a missing key or missing `networkTimeout` object still gives 60000. None of these locals is a field or part of a signature, so nothing outside this file depends on them. I'll still search the file for stray uses of the old names.

The existing tests should pass unchanged. The ones worth keeping or adding cover four things. First, that a config of {"request":5000} gives 5000 for request and 60000 for uploadFile. Second, that an unknown name gives the invalid result. Third, that an empty config string raises FileNotFoundException. Fourth, that each plugin bundle holds "name" plus every string field of the plugin.